Fetching the topic list works, but the code is hard to trust. The values are wired through with crossed names: the presenter sets longitude from latitude and radius from page size. Names from the presenter down to the repository call should mean what they hold, and the values sent to the server must stay the same.

Today the presenter calls setLongitude(latitude), setLatitude(longitude), setRadius(pageSize) and setPage(radius). The emit method then passes interactor.latitude, longitude, radius, keyword and page into fetchTopicList, whose parameters are longitude, latitude, count, filter and page. The two swaps cancel out, so the server probably already gets the right values. The trouble is that every name in between is wrong. Anyone who "fixes" one side alone would break the request.

I want to fix the names, not the order of values. The interactor fields and setters become longitude, latitude, pageSize, keyword and radius. The presenter sets each from its like-named value. emit passes them in the order fetchTopicList expects. The repository's last parameter and the value it forwards to getTopicList become radius; the service side still needs a look to confirm it means radius. Unset fields still default to 0, and keyword to null. The class comment changes to match. A test should mock the repository and assert that the presenter's longitude, latitude, pageSize, keyword and radius reach fetchTopicList in that order. It should also check that one list is emitted and then completion.